Some local variable names say the wrong thing about what they hold. In the plans list, `timeLeft` holds a formatted calendar expiry date, not a remaining duration. Such names mislead anyone who reads or changes the code, so they should be renamed to match their contents. Behaviour must not change.

In the plans adapter's bind logic, the code formats the plan's `getExpires()` value with a "MMM dd" pattern in the device locale and passes the result into `R.string.plans_expires`. The local holding that result is named `timeLeft`. That suggests a countdown, such as days left, when it is really an abbreviated month and day. The nearby comment already describes it as the expiry date. I rename the variable to `expiryDate`. I keep the format, the string resource and the flavor switch below as they are, so the output text is identical.

The same problem shows up elsewhere. In `BasicUtils.getDistance`, a variable called `meters` can hold a kilometers string or the unknown-distance text, so I rename it `distanceText` too. This is only a rename, so no new tests are needed. Existing checks of the expiry label and the distance text should still pass without change.